The manual crop screen calls helpers by names that no longer match the rest of the project. The logging tag helper, the base activity's layout hook and the bitmap scale, crop, rotate and rotation-reading helpers are being renamed to one shorter, consistent set. The crop screen also uses a tag helper name that differs from other screens. Until it follows the new names, the project does not compile cleanly, and the crop screen risks losing its layout override. Cropping, scaling and rotation correction should behave exactly as they do today.

Today CropImageActivity builds its TAG with Logger.tag, while other screens such as MainActivity, RotatableBitmap and DoodleImageVerticalActivity use Logger.makeLogTag. Those screens are moving to Logger.getTag, and DensityUtils.dp2px is becoming dpToPx. BitmapLoader now lives in the support.util package and already calls BitmapUtils.scale, so the bitmap helpers are clearly being renamed as well. This activity still calls scaleBitmap, cropBitmap, readRotationDegrees and rotateBitmap, and it overrides getLayoutResId. I am making it use the same names as everything else.

The override needs the most care. getLayoutResId carries @Override, so if BaseActivity renames its hook to getLayoutId and this class keeps the old name, the build fails. That is the better outcome, because without the annotation the screen would quietly fall back to whatever the base class does. I rename it to getLayoutId so it keeps returning R.layout.activity_manual_crop. I could keep the old names as deprecated aliases in BitmapUtils, but that would keep the inconsistency the rename is meant to remove. A plain rename at each call site is simpler, and the arguments and the order of operations stay the same.

The behaviour has to stay the same. In the crop path, the full-size crop is kept in tempBitmap and recycled only after the scaled copy exists. In the rotation path, rotate runs only when the degrees read from the URI are non-zero, and the result still goes into imageCache.putBitmap. Other callers of the old BitmapUtils and Logger names probably exist and still need a project-wide look. A test should confirm that the screen still inflates the manual crop layout, that a crop rect yields a bitmap scaled to the computed width and height, and that a rotated source comes back upright in the cache.